The account-screen test for the login prompt is unreliable: reading the appcompat dialog's title through its Robolectric shadow does not give the expected text, and tapping the positive button does not reliably launch LoginActivity before the assertion runs. The test should check what users actually see.

The test opens HomeActivity, selects bottom-navigation item 2 and takes the latest dialog as an AlertDialog. It then compares R.string.login_dialog_title against shadowOf(dialog).title. The androidx.appcompat.R.id.alertTitle id suggests this is an appcompat dialog. Its title is probably drawn by its own controller, so the generic shadow's title is not a dependable source. I'd rather read the TextView with id alertTitle and compare its text. That checks the rendered title, and a missing view gives null, so the assertion fails clearly instead of crashing.

After performClick on BUTTON_POSITIVE, the dialog probably hands the click to its listener through a message on the main looper. Under paused looper mode, the startActivity call would not have run when next(home) is checked. So I call ShadowLooper.idleMainLooper() before asserting that the next activity is LoginActivity. The test should still pin down both facts: the exact title text, and the LoginActivity intent after the click.